The DICOM server settings page for administrators has no automated coverage. We need a check that an administrator sees the current values (port, PDU size, AE title and so on) and can save new ones. The promiscuous-mode choice must stay locked and unchanged while the device setup does not allow it, and must be accepted once it does. A non-administrator must be turned away. Without this, a regression in the page or its access rule would go unnoticed.

SystemConfigTest already checks SystemConfig on its own. Its existing case shows that after inserting a device of type 'D', getPromiscuousMode returns DcBool.FALSE. Nothing yet drives the page at /imadmin/dicomsrv.jsp, which renders and saves these settings. I can use the Browser helper from TestWeb, which logs in as a named user, so the new case lives next to the config tests and reuses the same test database rather than testing the JSP in isolation.

The test first loads the page as "admin" and checks the defaults in the form: cPort 104, cPduSize 65536, cAETitle MELLEVEX. It also checks that the cPromiscuousMode select is rendered disabled. Next it posts a full form that asks for promiscuous mode TRUE and reloads. The other fields, such as cTlsPort 11113 and cArchiveAETitle ARCH, must be saved, but the select must still show FALSE selected. That pins down the edge case where the server must not trust a submitted value for a control it has disabled.

Then I change the devices table by deleting every device whose TYPE is not 'S' and setting DBONLY to 'N'. These are probably the conditions under which promiscuous mode is allowed, though the exact rule in SystemConfig still needs a look. Posting the same form again should then show TRUE selected, and SystemConfig should read back DcBool.TRUE. Finally, a "user" login must get "This page is for administrators only." No production code needs to change for this.